The add-trouble test stops once the new report ("围栏门锁损坏", station 13) is saved. It never checks that reopening the trouble manager lists that report first, or that opening it shows its records, including who registered it. Both need coverage so regressions in listing or details are caught.

Today the test fills in and submits a trouble, then waits up to 10000 ms for a "troubles" row whose more_info is "围栏门锁损坏" and asserts its station is 13. That proves storage but nothing about what a user sees afterwards. I want to extend the same test: drain pending tabs, click the trouble-manager tile in the grid, and launch the activity that comes out. From that activity I find the TroubleHistoryFragment's contentView RecyclerView and wait until the screen mentions the new trouble. Then I click the item at adapter position 0, which assumes the newest trouble sorts first, and open the details screen.

The test should pin down that the details eventually contain "张伟  登记" (with two spaces), meaning the record lists the registering person and the action. The failure message will be the screen description, which makes a mismatch easy to read. There is a risk that findViewHolderForAdapterPosition(0) is null if layout hasn't run yet. Waiting on the description first probably covers that, but it still needs a check.